The PIN-lock test helper that turns the PIN on clicks the privacy screen's switch without checking that the switch is visible. A hidden switch would still pass. The test should fail unless the switch is actually displayed when no PIN is set yet.

In PinLockTest, setPin builds the privacy activity, finds R.id.switch_button and calls performClick on it directly. It then expects the next intent to start PassWordActivity. In Robolectric, performClick fires the listener no matter what visibility the view has. So if the switch were hidden or inside a gone parent, the test would still go green, and the state where no PIN is set would not really be covered. I want the helper to prove the user can see the switch before it clicks it.

I'll keep the view in a local, assert isShown() with a message saying the PIN switch should show when no PIN is set, and then click it. I use isShown() instead of getVisibility() because it also takes the ancestors into account, and hidden ancestors are the real risk here. This needs an import of android.view.View. Every test that goes through setPin picks up the check, and no other code changes.